When adding or editing a delivery address, the minimum-length check on the mobile number counts dots as digits. A number padded with periods can slip past the "at least 8 digits" rule. Only actual digits should count toward the minimum length.

In the delivery-address validation, once phoneUtil confirms the number is valid for asCountryCode, the code strips asContactNo with the regex character class "[^\\d.]" and checks that fewer than 8 characters remain. That class keeps both digits and literal dots. The dot is probably there by accident, from reading it as "any character" or as a decimal point. So a string like "1234.567" counts as 8 and passes, though it holds only 7 digits. Dropping the dot from the class makes the count reflect digits only.

I'm changing only that class. I'm not reworking the check to use the parsed PhoneNumber's national number, because the other branches and the msg_mobile message stay as they are. Spaces, dashes, plus signs and parentheses were already stripped and still are. A test should show that a dotted 7-digit input now gets the msg_mobile error, that a plain 8-digit number still passes this step, and that formatted input with 8 or more digits still passes.